The view-binding code in DetailProfileSekolahActivity2 and many other activities and adapters still casts the result of every findViewById call explicitly. The casts are redundant noise and draw lint warnings. The binding code should read cleanly without them across the codebase. Field types and runtime behaviour should stay exactly as they are.

In bindViews, each field is assigned from findViewById with a cast in front: WebView for the content, ImageView for the header, then ProgressBar, CoordinatorLayout, CollapsingToolbarLayout, Toolbar and FrameLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids, the order, the hiding of notFoundLayout and the analytics logging call as they are. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. Nothing else in the activity needs to change.

I'm doing this as one sweep across the project rather than file by file. Other activities and the adapters' view holders get the same treatment, whether they call findViewById on the activity or on itemView or view. Where removing a cast leaves an import unused, I remove the import, as with CircledImageView in one adapter. Imports here probably still serve the field declarations, but that needs a check. No test is needed beyond confirming the project compiles and the screen still inflates.